When a scene card's panel opens in the scene list and the card can't be matched to a scene, the app can crash instead of ignoring the event. It should just do nothing, as the car list already does for unknown cards.

Right now `onPanelOpened` finds the card's position in `sceneGrid.getChildViews()` and calls `car.scenes.get(index)` at once. It looks up the product and builds the new list, and only then checks whether `index == -1`. By that point a -1 index has already gone into `get` and thrown. An index past the end of `car.scenes` is never checked at all. That can probably happen when the grid's views drift out of step with the scene list. So the guard is both too late and too narrow.

I'll move one check to the top, right after the index is computed, and return early when the index is -1 or at least `car.scenes.size()`. Then I'll drop the late check. The car list fragment gets the same upper-bound check so both screens behave alike. A test should open a panel for a card not in the grid, and one whose position is past the last scene. Both should leave `car.scenes` unchanged, with no exception and no `setScenes` call.